The pull-to-refresh helper classes use generic parameter and local names such as paramRefreshHandler and localMessage, so it is unclear what each value is. Give them names that describe their role, so the refresh flow is easier to read and maintain, with behaviour unchanged.

DataLoadThread takes its RefreshHandler through a parameter called paramRefreshHandler and stores it in the handler field. In run it calls fetchData on the data provider if one is set, then builds a Message called localMessage, sets what to 3, and sends it through refreshList.refreshHandler. The names say nothing about the role of each value. I will rename the constructor parameter to handler, which shadows the field, so the existing this.handler assignment still reads correctly. I will rename the message to msg. The null check, the what code 3 and the send target all stay exactly as they are.

The sibling classes get the same treatment. HeaderScrollThread gets shrinkMsg and doneMsg. RefreshHandler and BaseUiHandler use msg in handleMessage. FooterClickListener and RefreshHandler replace the literal visibility numbers with View constants, which also needs the View import in RefreshHandler. No test needs to change beyond confirming that message 3 is still posted after a fetch.